ExpensesFragment talks to its third-party libraries (the event bus, the image picker, the picture preview and the runtime-permission helper) through short, meaningless identifiers such as c_2, g_2, a_2, b_2 and i_2. Nobody can tell which call registers a subscriber, starts the picker or routes a permission result, and the code breaks as soon as the libraries are built normally. The fragment should call these libraries through their real public APIs, with its behaviour unchanged, so it builds against the declared dependencies and can be maintained. The sibling screens need the same treatment.

Today the fragment registers itself in initView with `c_2.c().h(this)` followed by `c_2.c().n(this)`. In onDestroy it checks `h(this)` and calls `p(this)`. onSuccessEven is annotated with `@i_2(threadMode = ThreadMode.MAIN)`. From the shape of these calls this is clearly the greenrobot event bus: a default instance, an isRegistered check, register, unregister, and a subscribe annotation. The other opaque names follow the same pattern. `media.g()` supplies the local path for a LocalMedia. `g_2.b(this).h(themeId).a(position, selectList)` opens the preview. The long `a_2.a().f("")...j(getActivity(), 10001)` chain configures and launches the image picker. `b_2.f(...)` and the two `f.a.a.a` annotations carrying requestCode 119 are the PermissionGen result router and its success and failure hooks.

The underlying problem is that none of these names exist in the libraries the project actually depends on, so the code neither builds nor reads sensibly. I want a one-to-one substitution with the real APIs. The event bus calls become EventBus.getDefault() with isRegistered, register, unregister, and @Subscribe. The preview becomes PictureSelector.create(...).themeStyle(...).openExternalPreview(...). The picker chain becomes setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImagePaths, setImageLoader and start. The argument order stays as it is, so true, true, false, true, maxSelectNum, mImageList and GlideLoader land on the same positions. The annotations become PermissionSuccess and PermissionFail, and the routing calls become PermissionGen.onRequestPermissionsResult.

The code itself suggests an alternative: wrap each library behind a small helper of our own. I prefer not to do that here. The goal is to restore readability and buildability without touching behaviour, and the other screens that need the same fix (AddAccountRecordActivity, HandwrittenReferActivity, WorkOrderActivity) are being converted in exactly the same mechanical way. An abstraction layer can come later if it earns its place. One detail to watch is that AddAccountRecordActivity and HandwrittenReferActivity call `g_2.a(...)` while this fragment calls `g_2.b(...)`. I read these as the Activity and Fragment overloads, and both map to PictureSelector.create.

Several things must stay exactly as they are. The isRegistered guard around register and unregister keeps the pair balanced. Request code 119 has to match between the permission request and both annotations. MTakePhotoFail remains private, and I should probably confirm that PermissionGen still finds it by reflection. The picker still starts with request code 10001, which onActivityResult relies on. In onRequestPermissionsResult, cases 4 and 8 fall through to the camera check and then reach the trailing router call, while the default branch routes and returns immediately. The comment describing that flow names the routing call, so I'll update it to the real name.

Beyond the fragment, a few things still need checking. ThreadMode must resolve to the greenrobot enum. GlideLoader must implement ImagePicker's loader interface. The Gradle dependencies must expose these packages at versions where the chosen method names exist, for example getPath on LocalMedia and the PictureMimeType helper used elsewhere. The remaining files that use the same short names need the same conversion, or the build still fails.

The first test is simply that the module compiles. Behaviourally, I want to pin down a few things. The fragment registers once and unregisters on destroy. A SuccessEven posted to the bus reaches onSuccessEven on the main thread. The uploaded picture list uses each media's path. Tapping an item opens the preview at that position. The add button starts the picker with the current paths, the max count and request 10001. A result for code 119 reaches MTakePhotoSuccess or MTakePhotoFail, and codes other than 4 and 8 go straight to PermissionGen.